The progress dialog shown while sharing media from the viewer is driven through unreadable calls. The arguments bundle is set with T(...) and the dialog is shown with c0(...). Nobody reading the share path can tell that these hand over the title and content and then display a "VaultProgressAlertDialogFragment". The same opaque calls are used wherever this progress dialog appears. The share path should read plainly in standard dialog-fragment terms, with the same behaviour it has today.

In ViewerClickListener's share branch, both the single-media and multi-selection paths do the same work. They build a Bundle holding "title" and "content", pass it to the view model object via T(bundle), and show it via c0(getParentFragmentManager(), "VaultProgressAlertDialogFragment"). Then they launch ShareSingleCoroutine or ShareMultipleCoroutine on the fragment's lifecycle scope. From the arguments and the tag, T is plainly setArguments and c0 is plainly show on a DialogFragment. The names are unclear, and that makes the flow hard to follow. The variable name mediaViewModel hides the fact that it is a dialog.

I will call setArguments and show directly. I will not add a wrapper helper. Those are the framework's own methods, so any reader knows them. The same rename is needed in ActionClickListener's import path and in FolderPopBackTask, where Y() becomes dismiss(). Other call sites probably exist and still need a search. I am leaving the variable names, the bundle keys, the tag string and the coroutine launches unchanged. Ordering matters here: arguments must still be set before show so that the dialog reads them in onCreate. I keep that order exactly.

A test should check two things for each share path. First, the dialog is added to the parent fragment manager under the tag "VaultProgressAlertDialogFragment". Second, its arguments carry the expected title and content. That pins down that behaviour is identical after the rename.